The payment view crashes when the map of maximum payable amounts has no entry for a payment type. This can happen when the user has no voucher or no balance record. Refreshing the coupon label, showing the remaining balance, or splitting the amount across the selected payment types then throws a NullPointerException. In that case the view should still render: the coupon row should show the "no ticket" text, and the balance should read as zero. Missing types should simply contribute nothing when the payment is split.

Right now `refreshView` calls `maxPayMap.get(Pay_Type.vouchers).getId()` right away, without checking the entry first. It guards against a null id and against an id of 0, but not against the entry itself being null. The balance line has the same problem: it calls `maxPayMap.get(Pay_Type.remain).getMoeny()` directly. So does the split loop, which computes `Math.min(needPay, maxPayMap.get(payType).getMoeny())` for each selected type. If the map was filled without one of these keys, any of these calls throws. The likely cause is that the backend returned no voucher or no balance.

I'm fixing this where the map is read instead of forcing every key into the map upstream. The reads are the places that fail, and I can't be sure all the code that fills the map will always supply every type. For vouchers, I add the null-entry check at the front of the existing condition that shows `no_tickte`. Because `||` short-circuits, the later `getId()` calls only run once the entry is known to exist. The `else if` branch for -1 and the final else branch are only reached when that first condition fails, so they are covered too. For the balance and the split, a missing entry counts as 0d. The balance then displays as zero. `costOut` becomes 0 for that type, `needPay` carries over unchanged to the next type, and the linked map records 0 for the missing type instead of skipping it.

A test should build a `maxPayMap` without a vouchers entry and check that the no-ticket text and gray color appear. It should leave out the remain entry and check that the balance text is formatted with zero. Finally, it should select a type that has no entry and confirm the split assigns 0 to it and moves the full amount on to the next type.